The login screen should drive the login view model's current, consolidated entry point instead of its older parallel variant. Today it calls login2 and observes loginResponseLiveData, so it does not follow the single login path. That path should check the password, save the session and report failures.

LoginActivity currently validates the user name and password, then calls viewModel.login2 and watches loginResponseLiveData for a DataResponse<LoginVO>. The view model is being reworked so that login posts to loginLiveData. The test for LoginViewModel expects login with a wrong password to post a failed response with the message "账号或密码错误" and leave AuthUtils reporting not logged in. It expects a correct password to save the session. The activity has to call login and observe loginLiveData, or it will keep using the old pair, which probably no longer exists.

The activity's handling stays the same: it still branches on response.success(). I am not renaming on the view model side to keep the old names, because autoLogin also posts to loginLiveData and one stream for both paths is simpler. I still need to check that nothing else references login2 or loginResponseLiveData. The view model test covers the behaviour, and the activity only needs to compile against the new names.